Creating a circle post fails in several ways. The camera button never opens the camera. A photo taken with the camera appears twice in the upload list. If a compressed video is still too large, nothing happens and the loading indicator stays up. When an image or video upload fails, the background upload thread waits forever, and a retry carries over results from the failed attempt. If the submit step throws, the user sees nothing. Clearing the chosen location empties the label but still sends the old address. Every failure should end visibly, and the post should carry only what the user chose.

The upload flow is the main issue. The background runnable sends a progress message, calls upLoadImage(this), then calls this.wait() until an upload callback wakes it. It then goes on to start a fresh thread for the next path. Only the success path advances flag and notifies. A non-zero server code only dismisses the HUD and shows the message. The network errorMsg callbacks, for both image and video, only hide the HUD and show an error. In those cases the thread never wakes. If something did wake it, it would carry on as if the file had uploaded. I want every failure path to notify as well. The image and video errorMsg callbacks notify inside synchronized (runnable). For the non-zero code branch I add runnable.notify() next to the existing error display. It must run while the monitor is held, as the success notify probably already does, or it throws. I need to check that branch sits inside the same synchronized block.

Waking the thread is only half of it. The runnable must also tell a failure wakeup from a success wakeup. Rather than add a status field, I take a snapshot of flag into a local, current, before calling upLoadImage. After wait() returns, if flag still equals current, nothing advanced, so the thread returns. flag already carries this meaning, because only a successful parse moves it forward. Retries also need a clean start. When upLoadImage is called with flag at 0, I clear uploadImageItemsList, so a second attempt does not add new results after stale ones from the failed run.

For video, the branch where the compressed size is still above videoLimit does nothing. The HUD stays up and the user gets no reason. I send message 1 to hide the HUD, which matches what errorMsg does, and show a toast saying the compressed video is still too large and should be replaced. The else branch that swaps photoList to the compressed path stays the same.

The final submit has a catch that only logs. Failures there should also hide the HUD and show "内容提交异常". The catch may run off the main thread, so I post the error display through mHandler, as well as sending message 1.

Three smaller problems. First, the click handler that should start the camera only calls getPopWinPhoto(), so I also call camera() there. Second, in the camera result, the code calls addImageToLinear and then adds the same path to photoList. addImageToLinear probably adds to photoList itself, which would explain the double entry, so I drop the explicit add. I should confirm in addImageToLinear that the PHOTO_SELECT path and removal still stay consistent. Third, case 203 clears addressText but leaves address set, so the old location is still submitted. I set address to null as well and fix the comment.

Tests should cover these cases. A server error or a network error on any file ends the upload thread with no further upload and the HUD hidden. A retry after a failure uploads each file once, and uploadImageItemsList holds exactly one entry per file. An oversized compressed video shows the toast and hides the HUD. One camera shot gives one photoList entry. After clearing the location, the submitted address is null.